Every time code pulls elements out of the world's element collection by type, it gets back a generic element and has to cast it to the concrete model, such as a vent, extractor, nest, enemy or objective. The same happens for nearest-visible lookups in the physical layer. These casts clutter ParticleManager, the tower logic and world serialization, and they hide type mistakes until the game runs. Lookups by element type should give back the matching concrete type directly, so callers can iterate and use results without casting.

Today ParticleManager loops over world.elements.get(ElementType.VENT), EXTRACTOR, NEST and ENEMY as ElementModel and then casts each entry to VentModel, ExtractorModel, NestModel or EnemyModel. The remove handlers already receive typed values: the NEST handler calls getParticleId on its argument directly. So the typed path partly exists, and only the plain get falls back to the base type. The tower code casts getClosestVisible to UnfriendlyModel, and WorldSerial casts the first objective to ObjectiveModel to read getCollectionName.

The fix belongs at the source. ElementType should carry its model type, probably as a generic parameter, so that get and getClosestVisible return that type. Callers then drop their casts, and the ElementModel and ObjectiveModel imports go away because nothing uses them any more. I prefer this to a typed helper per element kind. The handlers already suggest that generics on the type key are the intended design, and one generic signature covers every kind. The physical lookup takes a second type, the blocking WALL. Its return type must follow the searched type, ENEMY or NEST, and not the blocker. For the tower, both enemy and nest models have to be assignable to UnfriendlyModel. That still needs a check.

Loop behaviour does not change. Vents with an extractor are still skipped, and enemy effects still wait for the previous id. WorldSerial still throws from next() when there is no objective. I need to check the other callers of elements.get and getClosestVisible, and any place where an element type's declared model does not match what is actually stored, because an unchecked cast now sits at one point. A test should confirm that iterating each type yields the right model class. It should also confirm that getClosestVisible returns the nearest unblocked enemy, or a nest when no enemy is in range.